Several test helpers each carry their own copy of the code that stores a chosen branch and district the way LocationActivity does after the user picks them. The copies differ slightly: some ask the stub server for the locations, others read the stub data file, and they fail differently when the district is missing. I want one shared way to put a location in place, used by all the page, order, location and menu tests, so they cannot drift apart.

PageHost.storeLocation fetches "action=get_locations" from the stub server and parses it into a LocationsResponse. It walks countries, cities and districts, casting each district from Object. For the matching branch and district it saves the country, branch id, chain id, the district in the settings DAO, and the district id. If nothing matches it throws an AssertionError. OrderSteps.placeLocation and LocationKit.store do nearly the same. Each test area has its own helper.

I am putting one version on AppHost, next to startProcess, since every test area already depends on it. I base it on LocationKit's version. It reads stubs/server/data.json directly, so it does not need the server to answer a request first. It iterates districts with their real type and throws IllegalArgumentException naming both ids. PageHost's copy then simply goes, along with its location, SharedPrefUtil, DataBaseHelper and NetworkUtility imports. I keep PageHost's other imports: the stream reader and charset are probably still used by its remaining get helper.

OrderSteps.placeLocation also sets the save-location dialog flag. That is specific to the order flow, so it stays there after it calls the shared method. The PageHost callers probably need to call the AppHost method instead, and LocationKit and MenuHost users still need a look. The existing page tests should still open with the stored district. A bad branch/district pair should fail with the new exception rather than an AssertionError.